The transactions screen misbehaves when its tab setup runs more than once, for example when the same-currency mode changes. Tabs and tab-selection handlers from the earlier run stay in place, so duplicate tabs can appear and one tap can be handled several times. When the screen comes back, the last selected tab is sometimes shown without the rest of the screen reacting to it. Each setup should leave exactly one set of tabs and one handler, with the stored tab fully selected.

Right now `viewSetup(sameCurrency)` takes `mBinding.transactionsTabLayout`, builds a new `TransactionsTabAdapter`, sets it on the pager and then adds an `OnTabSelectedListener`. It never clears what an earlier call left on the same `TabLayout`. So each call probably adds more tabs and always stacks another listener. There is also an ordering problem. The `selectedTab` observer is registered before the tab listener. LiveData delivers a stored value once the owner is active, and if that happens while setup is still running, `getTabAt(index)?.select()` runs before any listener exists. Whatever `onTabSelected` does then gets skipped for the restored tab. I still need to check whether delivery is synchronous at that point in the lifecycle.

My fix is to call `clearOnTabSelectedListeners()` and then `removeAllTabs()` at the start of setup. Listeners go first, so removing the tabs cannot fire old callbacks against the new pager. Then I register the tab listener before observing `selectedTab`, so a replayed index goes through the same path as a tap. I keep the existing `isInitialized`/adapter guard and the non-animated `setCurrentItem`. A repeated `observe` call still adds another observer on each setup, and I should check whether that matters. A test should run setup twice and check the tab count and that one tap fires one callback. It should also check that a stored index both selects the tab and triggers the listener's effect.